The recipe search results screen keeps some of its state under numbered names: a second list view, a third header view, and a second view in the period-selector callback. The numbers say nothing about what each thing is, which makes the top-material header logic and the item-click position maths hard to follow and easy to get wrong. I want these renamed so that each name says what it holds. Behaviour must not change at all: the header, clicks, positions and statistics should all work exactly as they do now.

In this fragment, `listView` is the pull-to-refresh wrapper, and `listView2` holds the plain `ListView` that comes from `listView.getRefreshableView()` in `onViewCreated`. `headerView3` is the inflated `search_top_material_item` layout. Its children are looked up once: the content container, icon, names, the pregnancy, confinement and lactation tags, month info, type, like and allergy icons, and the entrance. `bindTopMaterial` then adds that view as a header on the inner list, or removes it, depending on whether a `FoodMaterial` arrived. It removes any existing header first when the header count is above zero, so repeated first-page loads do not stack copies. The item click listener subtracts the inner list's header count from `position` before it looks up the recipe.

The trouble is only in the names. A reader seeing `listView` next to `listView2` can't tell which is the wrapper and which is the list that actually takes headers and clicks. `headerView3` suggests two other header views that this file doesn't clearly have. The period header's lambda parameter `view2` is named that way only because `view` is already taken by the local in `createHeaderView`. The fix is a pure rename. `listView2` becomes `innerListView`, because it is the list inside the refresh wrapper. `headerView3` becomes `materialHeaderView`, because it carries the top food material. `view2` becomes `periodItem`, because it is the clicked item in the period header.

I'm renaming rather than dropping the field and calling `listView.getRefreshableView()` everywhere. The cached reference is used in `bindTopMaterial`, which returns early when it is null, and in the click listener. Replacing it with repeated calls would change when those null checks apply. A rename keeps the structure exactly as it is. I'm also keeping `materialHeaderView` as a field and not folding it into a local, because `bindTopMaterial` needs the same instance to remove it. `removeHeaderView` depends on that identity.

The main thing to check with a rename is collisions and shadowing. The new names must not clash with existing fields. `listView` remains, and `createHeaderView` is a method, not a field, so `materialHeaderView` is distinct. The lambda parameter can't be `view` because of the enclosing local, and `periodItem` avoids that. Inside the anonymous `OnItemClickListener`, the `onItemClick` parameter named `view` doesn't touch the renamed fields. I'll leave the local `position2` alone in this pass to keep the change narrow, though it could use a better name later. Every use has to move together: the declarations, `bindTopMaterial`'s null guard and both add/remove branches, the click handler's header-count subtraction, and every `findViewById` call in `onViewCreated`. Missing one would simply fail to compile, which is a useful safety net here. It's worth a quick search to confirm nothing else in the project reaches these private fields by name, though being private they probably aren't referenced elsewhere.

The same cleanup is happening in the audio album list fragment. There, `tipView2`, `headerOffset2` and `bitmap2` get descriptive names, and the comment that names `headerOffset2` is updated with it. In this file, the comments around the header and click logic don't mention the old names, so they stay as they are.

Since there is no behavioural change, a test should pin down what must stay identical. Binding a material adds exactly one header, and binding again doesn't stack a second. Binding null hides the entrance and removes the header. A click on the first recipe row still resolves to recipe index 0 after subtracting the header count, and a click on a header row still opens nothing. The period selector still passes the position and clicked item through to `onPeriodSelected`.